The result screens and the game dialogs still cast every findViewById lookup to its widget type, like (TextView), (Button) or (GifImageView). The lookup already returns the type being assigned, so these casts are redundant. They add lint warnings and clutter. The wanted outcome is the same view wiring with no explicit casts, keeping runtime behaviour identical, across HasilActivity08 and the similar activities and dialog runnables.

In HasilActivity08, onCreate fetches resulttext, peringkat, menu, textscore, textscoretinggi, textrangking and gifImageView through findViewById. Each call is wrapped in a cast to the field's type. The banner block does the same for the LinearLayout adContainer. findViewById is generic and infers its return type from the assignment target, so every one of these casts does nothing except produce redundant-cast warnings. I drop them and leave the receivers as they are, this.findViewById or bare findViewById. The edit stays purely syntactic.

The one edge case is a layout whose id points to a different widget class than the field expects. Before and after, that would fail with a ClassCastException at the assignment, so behaviour does not change. The parseInt call, the order of lookups and the try-catch around the ad setup all stay untouched. The same cleanup applies to HasilActivity03, HasilActivity04 and the dialog runnables, which call findViewById on an inflated dialogView. No new test is needed beyond checking that the project compiles without the warnings and the result screen still opens and shows the score.